The coroutine loops in TaskCoroutine decide whether to keep running by calling opaque helpers on no.e0_2. This makes the stop conditions hard to read and ties the file to an unclear utility. The popup-repositioning loop and the scroll handler should express "keep going while the scope is active" in standard kotlinx.coroutines terms, with the same behaviour.

Today the per-frame popup repositioning loop runs while no.e0_2.v(scope) holds. The scroll handler checks no.e0_2.w(scope.l()) after each step, and when it fails it clears handler.h and returns. Other call sites already use w on a context to mean isActive on that context, so these helpers are probably just wrappers around the standard activity checks. The clearest fix is to call isActive directly on the scope in the frame loop and on the context returned by scope.l() in the handler. That needs one new import of kotlinx.coroutines.isActive. I'm not reimplementing the check by looking up the Job by hand, because the extension already treats a context with no Job as active.

The cleanup path has to stay the same: handler.h = null and returning mn.a0_2.a on inactivity, and the suspend and label logic around it untouched. I still need to confirm that v on a scope really matches scope.isActive before I trust the swap. A test should cancel the scope mid-loop and check two things: the frame loop exits, and the handler clears h without receiving again.